After a successful payment, the pay screen shows its result in a generic error-style dialog with buttons. The user should instead see a proper payment-success dialog. It should show the provider name as its title along with the transaction reference, amount, commission and currency. It should let them share the receipt, and closing it should continue to the rate-or-exit flow.

Right now showPayResult calls mainActivity's showErrorWithButtons with the response status, provider name, amount, commission and currency. Its onDone runs handleRateOrExit and its onDownloadReceipt downloads the receipt when a transactionId exists. A success outcome reusing an error-dialog helper is the core problem. The transaction id is also only used for the download and is never shown to the user. I'll switch to showPaymentSuccessDialog from app.core. It sits alongside the other dialog helpers there, rather than stretching showErrorWithButtons further.

The mapping is: provider name becomes titleText, and response.transactionId is passed directly, possibly null. The amount, commission and currency data stay the same. onClosed keeps handleRateOrExit, and onShareClicked keeps the null-guarded downloadReceipt. The dialog probably needs to cope with a null title or transaction id. The other fragments' switch to the named block = argument for collectWhenStarted suggests that helper's signature changed too, so I need to check the remaining callers. A test should confirm that closing triggers handleRateOrExit and sharing with a null transactionId does nothing.